View models publish state through an unclearly named method, `k`, on their LiveData fields, while nearby code calls `setValue`. This makes it hard to tell what each call does or which thread it expects. These updates should use the standard setter consistently, with no change in behaviour.

In the action lambda, the detail case stores `detail` on the view model and then publishes it with `this$0.detailState.k(detail)`. The error case releases the passcode screen through `this$0.canProceed.k(true)`. The same pattern runs through the state observers, the member-info and profile response handlers, and the ready/result callbacks. Yet `ProfileViewModel` already calls `setValue` on `saveData`, `loadingFlag` and `profileComplete`. `k` is probably just the setter under an unclear name, so I'll confirm that before swapping. If it were a posting variant, moving to `setValue` would change delivery from background threads. Ordering matters here too: `detail` must still be assigned before `detailState` fires.

I'm only touching fields whose types I know are view-model LiveData. Calls on locals such as `checkDone`, `resultData` and `loadingState` stay as they are until I've checked their types. Tests should pin down two things. Observers must receive the same values, including the null resets on `detailState`, `liveResult` and `liveData`. And `canProceed` and `isReady` must still become true after an error is handled.